The schema classes each give the constructor's Aliases.ColumnPath parameter a different name: marker, orma, aAlias, $config. Selector constructors use "other" for the connection. That makes the generated-style code confusing to read and compare. Use one consistent, descriptive parameter name everywhere, with no change in behaviour.

In Lounge_Schema the one-argument constructor takes an Aliases.ColumnPath called marker. The no-arg constructor delegates by passing null, and its doc comment calls that value a "null marker". The body sets alias to null and never reads the parameter. Sibling schemas name the same parameter orma, aAlias or $config. Nothing about those names says what the value is, so the classes look more different than they really are.

I'll rename the parameter to path in Lounge_Schema and update the delegating constructor's comment to say "null path" so the two stay in agreement. I'll do the same rename in Genre_Schema, Seats_Schema and Reward_Schema. In Group_Selector I'll rename the RxOrmaConnection parameter to conn. A parameter name is not part of the call signature, so callers are unaffected. Any other schema or selector with a stray name still needs a look. Existing tests that build these schemas should pass unchanged, and no new behaviour needs pinning.